In the application class, the OkHttpClient.Builder local is named okClient, which reads as if it were a built client rather than a builder. That misleads anyone configuring Parse or adjusting timeouts. The name should say it is a builder, with no change in behaviour.

Right now the application class builds a ConnectionSpec and then creates an OkHttpClient.Builder with a 10-second connect timeout, a 10-second write timeout and a 15-second read timeout. It stores that in a local called okClient and passes it to Parse.Configuration.Builder.clientBuilder. The name suggests a finished OkHttpClient, but Parse takes the builder and constructs the client itself. Someone reading okClient could reasonably try to call client methods on it, or think they need to call build() first.

I'm renaming the local to clientBuilder so it matches both its type and the parameter of the method it feeds. Renaming the local in place is enough. Building the client separately would change what Parse receives, so I'm not doing that. The builder chain and the timeouts stay the same. The local has to be renamed at both places it is used. No behaviour changes, so a compile and the existing Parse startup are enough to check it; no new test is needed.